When loading more search results fails, because of a network error or a response body that cannot be handled, the page counter stays advanced. The next pull then skips that page, and a malformed body can crash the screen. A failed load-more should ask for the same page again, and a bad response should never crash.

Right now the search callback catches only IOException around reading and handling the body. A parse error or a null-pointer failure from the non-null assertions in that block escapes and takes the activity down. onFailure only logs. The load-more path probably advances the activity's page field before issuing the request, so either failure leaves it pointing past a page that never arrived. I'll widen the catch to Exception, as the other callbacks in the project are doing too. In both the catch and onFailure I'll restore the field from the request's own page argument as page - 1, instead of decrementing the field itself. That keeps the restore tied to the request that failed, so a second failure or a change to the field in the meantime can't push it back twice.

The guard page > 1 means a failed first page or refresh leaves the counter alone. I'll add a short comment saying that both failure paths give their page back. Whether the refresh layout's load-more indicator gets finished on failure still needs a look. A test should fail page 2 through onFailure and through a malformed body, and check that the next pull requests page 2 without crashing. It should also check that a failed page 1 leaves page at 1.